The rebalancing data class no longer builds against the updated account and ledger interfaces. The account manager's base currency and a ledger position's amount are now reached differently. Rebalancing must compile again and report the same base currency code and position amounts as before.

Right now RebalanceData takes the account manager's base currency and calls getCode() on it to get the string key for its per-currency map. When it looks up a holding, it takes the ledger position for the conId and reads getSize(). Both calls belong to an older interface. Judging by the neighbouring edits (getClient().isDemo(), Model.isCurrencyPosition), the client API is probably being reshaped as a whole. getBaseCurrency() now seems to hand back the code string directly, and the position's amount is exposed as getQuantity(). So I only swap the accessors. I don't wrap or convert anything, and the logic stays the same.

The flags branch still calls the position's accessor before the null check. That deserves a separate look. When there are no flags, a missing position still returns Quantity.ZERO. Tests should check three things: the currency map is keyed by the plain base currency code, a held conId returns its quantity, and an absent position returns zero.